In MainActivityTest, each time the flight screen is opened, a connection-state listener is registered with the app and never unregistered. The app object lives across tests, so listeners from earlier tests pile up and keep getting called after their test has finished. Each test should clean up after itself so later tests stay isolated.

Right now open() creates an anonymous BroadcastReceiver that writes to a local connected array and hands it to STDroidPlannerApp.getInstance().registerDroneReceiver with the CONNECTION filter. Since the receiver is anonymous and local, tearDown has nothing it can pass to unregister. tearDown pauses, stops and destroys the screen and then stops TestHost. The app instance is probably a singleton shared across tests, so every test leaves one more receiver attached to it, still writing into an array that no test reads anymore.

I'll make both the receiver and the connected flag instance fields, so open() registers the same object and tearDown can call unregisterDroneReceiver with it. I'll put the unregister inside the screen != null check. That branch is only reached after open() has set screen, and by then the receiver has already been registered, so tests that never open the screen won't try to unregister something that was never added. It still needs a check that unregisterDroneReceiver exists and accepts that receiver. There's also a small gap: if openFlightScreen throws after the receiver is registered, screen stays null and the receiver is not removed.